Across the codebase there are casts that do nothing, because the collections involved are already generically typed, for example String-keyed maps and List<String>. They add noise and draw compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In BatchSettingsSaveHelper the value from skillResourceMap.get(skillClassId) is cast to String, and the value from resourceAssignMap.get(status) is cast to HashMap<String, String>. Both casts are redundant only if the maps are declared with those value types. I still need to check the declarations: if resourceAssignMap's value type is Map rather than HashMap, and assignmentMap is declared as a HashMap, removing that cast will not compile. The _DONTCHANGE_ check, the blank-clears-user logic and the null-then-continue path do not change, because a get that returns null behaves the same with or without the cast.

I prefer this to suppressing warnings, since the casts themselves are the problem. The same cleanup touches other files: lists from parseList, getLocalHashMap lookups, localeMap and classToTableEntryMap. Each one depends on the real generic type of the collection, so any spot where a raw Vector or Map remains has to keep its cast. Because behavior is meant to stay the same, the main check is a clean compile, and the existing tests for batch settings saves should pass unchanged.